When I edit a note's body, switch to another app, and come back, tapping Update no longer saves my edit. The app acts as if nothing changed, so the text I typed before leaving is silently lost. Edits made before a trip away from the app should still be saved.

Right now onRestart in CreateNotesActivity sets the baseline `note` to whatever the etNote field holds at that moment. That field already contains the unsaved edit, so once the activity comes back to the front, the edited text matches the baseline. The update path presumably compares the field to `note`, finds no difference, and skips the write. The fix is to reset the baseline to the note as stored, using HelperUtils.readFile on the title, instead of taking it from the field. I only do that when `title` is non-empty. A brand-new note has no stored file, so its baseline stays as it is.

The test should open an existing note, "Plan", with body "two", and set the field to "three". It then drives pause, stop, restart and resume through Robolectric's activity controller, writes through the activity, and asserts that readFile returns "three". That sequence exercises the lifecycle path that used to lose the edit.